NotificationCollector and its neighbours are written against opaque aliases (k_2, mj1.d_2, v_2.a, y1_2, z_2.F) instead of the Kotlin and kotlinx.coroutines types they actually stand for. That makes the push-token code hard to read, review and keep in sync with the rest of the codebase, which is moving to the real types. The collector should be expressed in terms of FlowCollector, Continuation, Unit, MutableStateFlow and the standard coroutine launch. Its behaviour must not change: the same three kinds, the same locking, the same "Notification" error logging and the same fire-and-forget send.

Right now NotificationCollector implements k_2. Its emit takes an mj1.d_2 continuation and returns v_2.a from every branch. Kind 1 reads and writes owner.state through a y1_2 using getValue and k(...). The default branch starts the send through z_2.F(owner.scope, null, 0, function, 3). Judging by how they are used, k_2 is FlowCollector, d_2 is Continuation, v_2.a is Unit.INSTANCE, y1_2 is MutableStateFlow with k as setValue, and z_2.F is the launch-with-defaults builder. The sibling collectors (EventEmitter, InviteCollector, IndexedFlow, ProfileMediaFlowCollector) are getting the same translation, so this file should match them.

I'll swap each alias for the real type one for one and leave the control flow alone. For the launch call, z_2.F(scope, context, 0, block, mask) becomes BuildersKt.launch$default(scope, context, null, block, mask, null). The mask 3 stays as it is, so context and start still fall back to their defaults. The 0 in the start position becomes null, the same as in the sibling files. I could call launch directly, but that would mean changing the mask semantics and the arguments, and that risks drifting from the other converted files. The mo1 logger is not part of this pass. It stays as mo1.a_2/mo1.c_2, and I won't guess at what it is.

The edge cases need to come through unchanged. In kind 1, reading, copying and writing back the state happens inside synchronized(lock). A null state still throws inside the try and is logged, so nothing gets updated. The copy through copy$default with mask 2 and owner.clock.now() is kept exactly. The default branch still does not wait for the launched job, and the job's own failures are not caught here. owner.state has to be typed as MutableStateFlow in PushTokenSync, and owner.scope has to be a CoroutineScope. Both need checking in PushTokenSync, along with anything else that still refers to the old aliases.

A test should pin down three things. Each kind returns Unit.INSTANCE even when its body throws. Kind 1 replaces the state with the new userId and the clock time. The default kind launches exactly one job on owner.scope, and emit returns before that job finishes.